Several places that want to expand the VSim connect page, among them the refresh request after enabling a VSim sub-task, call the opaque helper py2.g(). Nobody can tell from that name what it does. These callers should go through a clearly named, shared UI-bus entry point with the same behaviour, so the intent is readable and the code is easier to maintain.

In EnableVSimSubTask, requestRefresh() just calls py2.g(). Elsewhere the same call is how the app expands the VSim connect page, for example in MainLaunchTargetHandleHelp's handleExpandVSimConnectPage path and the minibar's onExpandVSimPage. So the refresh here means "ask the UI to expand or refresh the connect page". The name py2 says nothing about that. I'll point this caller and the others (the present-card and global-traffic guide clicks, the hotel list error dialog, the minibar) at UIServiceBusMethod.isExpandVSimConnectPage() in the components.bus package. I'll also move py2.a() to UIServiceBusMethod.getTopDisplayNumber(). That keeps these UI-bus operations together in one named place instead of leaving some on py2. I'm not adding a local wrapper in each class: a single shared method avoids drift.

Only the import and the call change here. requestRefresh stays private static with no arguments. The unused py2 import goes away. I still need to check that isExpandVSimConnectPage behaves exactly like py2.g and whether any other callers remain. A test should confirm that requestRefresh still triggers the connect-page expansion, and that the -1 sentinel from getTopDisplayNumber still suppresses reporting.